The story feature's classes are spread across packages with unclear names: `app.dravoro.repo`, `app.cyvevex.holder`, `app.cyvevex.adapter`, and `app.home.cyvevex`. We want them grouped under `stories`-named packages, so that a reader can find the story code and tell what it is for.

This screen imports `StoryPresenterImpl` and `StoryView` from `app.dravoro.repo` and `StoryAdapter` from `app.cyvevex.holder`. It already takes `StoryClickListener` from `app.stories.listener`. So part of the feature already lives under `app.stories`, and the rest sits in packages whose names are unclear.

I am moving the presenter, the view interface, and the holder and adapter classes into `app.stories.repo`, `app.stories.holder` and `app.stories.adapter`. Every consumer then needs its imports updated. That covers this Kotlin activity, a Java class that uses `StoryListAdapter`, and another screen using `MarkReadListener` and `StoryViewHolder`. `BiblicalStoriesCard` also moves to `app.home.stories`. There, `CoverViewHolder` becomes `app.stories.CoverPattern`, so its field type and constructor call change too.

None of this changes behaviour; it only moves and renames. A clean compile of the whole project is the real check, and I'd also grep for leftover `dravoro` or `cyvevex` references. Layout XML, manifest entries and ProGuard rules that name these classes by their full path probably need a look as well.